At the pay step of a pickup order, the store confirmation is a plain alert with a title, a message and two buttons, not the order's store confirm sheet. Data binding cannot produce a binding for the store confirm layout, dialog_fragment_order_store_confirm, because the mapper does not register it. The pickup order should confirm its store on the real store sheet, StoreFragment2. The sheet should show the store's name and address, and its select action should carry the order on to payment. Users then get the intended sheet, and the order flow reaches its real UI.

In the data-binder mapper, everything for dialog_fragment_order_store_confirm is commented out: the StoreDetailBinding2 import, the INTERNAL_LAYOUT_ID_LOOKUP entry, and the getDataBinder case that checks the tag "layout/dialog_fragment_order_store_confirm_0". The comments say the build has no such layout and uses an AlertDialog-based StoreConfirmDialog instead. So if anything inflates that layout through DataBindingUtil, no binding class comes back. StoreFragment2 stays out while its binding StoreDetailBinding2 does not compile, and the alert takes its place under BaseStoreFragment.

The fix here is to bring those three pieces back as live code. The import and the lookup entry come back, and the switch case returns a new StoreDetailBinding2 for a matching tag and otherwise throws IllegalArgumentException naming the layout, the same as its neighbours. I only turn existing code back on. I don't add a separate lookup path, because the mapper's tables are how DataBindingUtil.inflate finds the binding. I also keep the "P06" comment on the import, now a short note, so it is clear which sheet uses it.

The mapper alone is not enough. CouponSelectBaseBinding, the base of StoreDetailBinding2, has to refer to StoreFragment2 instead of StoreConfirmDialog. It needs a static inflate for this layout, setViewModel and setListener hooks, and view fields under the names the concrete binding uses (textStoreInfo, textStoreDetail, textSelectStore and so on). Here those names are plain aliases of the fields it already has. BaseStoreFragment's Hilt injection cast changes to StoreFragment2. StoreConfirmDialog becomes a typealias for StoreFragment2, so ResumableTask's case 18 still compiles, and a DialogFragmentOrderStoreConfirmBinding typealias lets StoreFragment2's import resolve. I should check that no other caller relies on the alert's onConfirm callback, since that property goes away. I also need to confirm that StoreFragment2 hands the chosen store onward the same way.

OrderScreenTest pins the behaviour. After the carrier check, the fragment tagged ORDER_STORE_CONFIRM_DIALOG_FRAGMENT must be a StoreFragment2, and its binding must be a StoreDetailBinding2. textStoreInfo has to settle on "강남역점" and textStoreDetail has to read "서울 강남구 강남대로 396". Clicking textSelectStore then has to carry the order on to the payment screen. That covers the mapper returning the right class for the tag. A tag mismatch should still surface as the IllegalArgumentException.